When the animation speed does not divide evenly into the step targets, the success checkmark view fills its circle but the tick never appears. Progress jumps past 100 and never equals it. The circle and the tick should finish cleanly at any speed.

Right now drawDynamic adds speed to progress while it is below 100. The tick only starts drawing when progress is exactly 100. If speed does not divide 100, progress jumps from below 100 to above it and never equals it, so the tick is never drawn. The arc sweep also goes past 360 degrees. The first stroke has the same problem: line1_x and line1_y grow by speed while line1_x is below range / 3, so they can overshoot that length. The second stroke seeds from the end of the first, and its start probably depends on that length being reached, so an overshoot probably skews or stalls it.

I will clamp each step to its target with Math.min, so progress lands on 100 and line1_x and line1_y land on range / 3. I could loosen the check to progress >= 100 instead, but that leaves the sweep and the stroke lengths overshooting. A test should use a speed like 3 and check two things: progress ends at exactly 100, and line1_x stops at exactly range / 3. The second stroke's own increments still need a look for the same overshoot.